BiConsumerWrapper and similar listeners call helpers through the unclear packages `lb` and `mb`, with one-letter method names such as `f`. That hides what the calls do and ties the code to nonstandard classes. They should use the standard Kotlin runtime helpers directly, under their real names, with the same behaviour.

BiConsumerWrapper adapts a Function2 to BiConsumer. In both `type` branches it calls `Intrinsics.f(p0, "$tmp0")` and then `p0.invoke(obj, obj2)`. Function2 and Intrinsics come from `lb` and `mb`, names that say nothing. The parameter-name string and the pattern tell me `f` is probably the not-null parameter check. I will point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the null check and the unchanged passing of both arguments. Keeping `lb`/`mb` under clearer aliases would still leave a private copy of the standard runtime, so I am not doing that.

The same swap is needed in the other listeners. Some call `mb.j_2.f` through a fully qualified name. AskQuestionImageListener uses `Intrinsics.k("mAdapter")`, which maps to `throwUninitializedPropertyAccessException`. The project also needs the Kotlin stdlib on the classpath, and I should check that. A test should pin down three things: both branches forward the two arguments in order, a null `function` still fails fast, and the `"$tmp0"` name stays.